The autofill listeners hold the host's platform autofill manager only through a general-purpose holder with an unclear role, and the listener's node type does not match the host view the sync code expects. Autofill reporting should go through a dedicated holder of the platform autofill manager, typed to the host view, so that value and visibility updates reach the platform clearly.

Right now `AutofillSync` takes `listener.view` as a `MultiHolder`. For text and toggle changes it calls `autofillManager().notifyValueChanged` with the host view `xa` and the semantics id `m2`, and when there is no current value it calls `notifyVisibility(xa, m2, false)`. It also assigns `listener.autofillNode` to a `ComposeHostView` local, but the listener declares that field as `AutofillNode`, so the types disagree. I will add a small final holder that wraps the `AutofillManager`. It gets a `getAutofillManager()` getter and a `notifyVisibility(View, int, boolean)` method that forwards to `notifyViewVisibilityChanged`. `AutofillNodeListener` then stores that holder and a `ComposeHostView` node. I prefer this to keeping `MultiHolder` because a generic holder hides what the listener actually needs. A narrow type shows that only the platform manager is involved.

In this file only the declared type of `l` and the getter name change. The branching stays the same: a null `checked` still skips the toggle notification, and a missing value still reports invisibility. The listener's constructor and any code that builds listeners still need a look. Tests should check that a text change sends `AutofillValue.forText`, and a toggle sends `forToggle`, to the manager with the host view and id. They should also check that a null toggle reports nothing and that a vanished value calls `notifyViewVisibilityChanged` with false.